The measure-evaluate screen's binding class declares its included sections (toolbar, header, score and footer) with binding types that don't match the layouts actually included. The fields and the constructor should use the bindings for the body, muscle and fat evaluation sections and the measure guide. Until then, the screen's included views can't be reached with the right types.

Right now MeasureEvaluateBinding types its included-layout fields as EvaluateToolbarBinding, EvaluateHeaderBinding, EvaluateScoreBinding and EvaluateFooterBinding. The protected constructor takes those same types in the same slots: after the container FrameLayout, and before iconImage, contentLayout and the run of TextView labels. The evaluation sections now come from separate layouts: body, muscle, fat, and the measure guide. The fat one has its own LayoutMeasureEvaluateFatBinding, with BMI and PBF grade views and body-type images and labels. So the declared types have to follow. I'm keeping the field names toolbar, headerLayout, scoreLayout and footerLayout, and changing only their types. Renaming them would mean touching every caller, whereas retyping keeps call sites compiling wherever they only use the common binding API.

The field declarations and the constructor parameters have to change together, in the same order. Otherwise the Impl subclass's super call no longer lines up. That Impl probably casts bindings[] entries to these types, so it needs a look too. Any code that read view fields off the old Evaluate* bindings will probably break and must move to the new fields. The container, iconImage, contentLayout and label parameters keep their positions. A test should inflate the screen and check that each included binding is non-null and is an instance of the expected new type. It should also check that a known child, such as a bmiGrade view in scoreLayout, resolves.